Each time a test types a code on the double-safe-password keypad, it loops over an int array and taps each key in turn. This boilerplate is repeated across the settings, main-screen and lock tests. Entering a key sequence should be a single readable call, so the tests read as intent.

In SettingTest, turning on the double-safe password means tapping position 4 eight times on the keypad GridView. That is written as a for loop over an int array that calls TestSupport.clickItem once per key. MainScreenTest and LockTest contain the same loop many times over, with sequences like 0,1,2,3 and 0,1,2,4. The loop body is always just that one call, so the repetition is pure noise.

I'll add a varargs helper to TestSupport, next to clickItem, that taps the given positions in order by delegating to clickItem. Varargs fits better than taking an int array, because call sites can list keys inline, the same style drawGesture already uses. Each call still settles only where the test explicitly calls settle afterwards, so the timing stays the same. LockTest's comment about 清空 and 删除 stays next to its call. I'm not adding a new test, because the existing assertions (revise becoming visible, the state table) already pin down that the taps behave as before.